In the unconfirmed meeting list, the amount text in recycled rows can keep a colour left over from another row instead of returning to the layout's default. Each row should always start from the original amount colour, so only the rows meant to be tinted look different.

In onBindViewHolder, the adapter saves tvAmount's ColorStateList under the R.id.tv_amount tag only when the tag is still null. It then resets the text colour from that tag before the status logic runs. So the "default" is whatever colour the view has the first time it reaches that point in a bind. If anything earlier in binding, or some path that skips this point, changes the amount colour before the first capture, the saved baseline is already tinted. Every later reset then reapplies the wrong colour, and recycling spreads it to other rows.

I'll move the capture into onCreateViewHolder, just after the binding is inflated, when the text colour is certainly the layout's own. The null check then goes away, and bind always reads a tag that exists, so the ColorStateList cast cannot see null. Other places that read this tag probably deserve a quick check. A test should bind a tinted row, then rebind the same holder as a plain unconfirmed row and confirm the amount uses the layout's default colour.